CommentBean2 is used to carry queue and coupon store data, but its fields are named for comments. A store id goes into nickname, the store name into avatar, and the business type into replyCount. That makes the store loaders and click handlers hard to read, and easy to get wrong. The field names should say what each field actually holds.

In this coupon loader, each entry of the "store" array becomes a CommentBean2. store_id goes through setNickname, store_name through setAvatar, and business_type through setReplyCount. The comment above the loop has to explain that mapping, because the names say nothing about stores. The bean is never a real comment. The fix is to rename its fields and accessors after what they carry: storeId, storeName, businessType, and the matching names elsewhere. The other option is to leave the names as they are and rely on comments, which is exactly the confusion this is meant to remove.

Here, only the three setter calls and the explanatory comment change. The JSON keys, the optInt/optString calls, and the getJSONObject behaviour stay as they are. That includes the catch that resets position to 0. ShakeQueueLoader and LineUpEnterClickListener need the same renames. Other places that read these fields probably need them too and still need a look. A test should check that store_id, store_name and business_type come back through the new getters unchanged.